The password fields on the lock screens are typed as a custom PasswordEditText from the unclear package `o`, in FragmentLockNewBinding and the sibling lock bindings (reset, app lock, app lock new, plain lock). These fields should be the standard Material TextInputEditText, which pairs with the TextInputLayout wrappers already in place. Otherwise the layouts depend on an odd, hard-to-maintain widget, and the bindings break or throw if the layouts declare the Material component instead.

FragmentLockNewBinding declares `password` and `passwordConfirm` as PasswordEditText, imported from `o`. Its constructor takes that type, and `bind` assigns the result of `ViewBindings.findChildViewById` for `R.id.password` and `R.id.password_confirm` to variables of that type. findChildViewById is generic, so the declared type decides the cast. If the layout holds a different widget under those ids, the assignment throws ClassCastException instead of returning null. A comment in the FragmentLockBinding sibling says exactly this. The binding type therefore has to match whatever the layout XML declares. I want the layouts to use TextInputEditText, so every binding has to agree with them.

I'm keeping the fix to a type swap: the import, the two fields, the constructor parameters and the two local variables in `bind`. I'm not adding a cast to a common supertype such as EditText. That would weaken the public field types, and callers that use TextInputEditText-specific behaviour would lose it. The other lock bindings need the same edit, including the comments that name the expected type, and the lock layout XML files probably need their tags switched to the Material class. Any fragment code that calls PasswordEditText-specific methods on these fields still needs a check, because those calls won't compile after the swap. A test should inflate each lock layout, call `bind`, and assert that `password` and `passwordConfirm` are non-null TextInputEditText instances. That catches any layout left on the old widget.